The generic note and option fields that carry health readings are named `name`, `label`, `category` and `level`. Those names hide what they hold: a date key, a reading and a unit. Code and doc comments that read them are confusing and easy to misuse. I want the fields named for their meaning, with comments that say what they mean, and no change in behaviour.

In loadRecords, `curNote.name` holds the note's date key and is parsed with DateUtils.parseDate. `curNote.label` holds the temperature text, and `curNote.category` holds the unit passed to UnitConverter.convertTemperature. Weight options do the same with `level` as the unit. Nothing in these names says date, value or unit, and stale comments elsewhere even mention an "address" or a "phone". The model fields are getting meaningful names: `date`, `value` and `unit`. This file only has to follow, and the javadoc should say "blank value". I'm renaming the fields rather than wrapping them in accessors, so every caller reads the same words the model uses.

The logic stays as it is. A blank value still leaves `record.text` unset, and the conversion still targets `getUnit()`. Other readers must move to the new names as well: RecordManager, WeightChartStore, BbtChartStore, PeriodCloudClient and RecordController. A test should check that loadRecords still fills url, title and converted text, and leaves text null for a blank value.